The generated view-binding classes each call the old click utility's ignore check before running a handler. Click filtering should go through one shared click entry point instead, so every bound click in the app is filtered the same way. Debouncing and handler behaviour should stay as they are.

In this binding, `PhotoTextItemView_ViewBinding`, the full-text click runs through a `DebouncingOnClickListener`. Its `doClick` returns early when `ClickUtils.shouldIgnoreClick(view)` is true and otherwise calls `target.clickFullText()`. The same guard appears in the other binding classes. I want them all to call `ClickInvoker.onClick` instead, so click filtering has a single entry point.

I keep the early-return shape and the listener exactly as they are and only change the import and the call. That means `ClickInvoker.onClick` has to keep the contract the old check had: true means drop the click. That probably holds, but it still needs a look. Any binding left on the old call would filter differently, so I sweep every binding class. One of them also references `R$id`, which I switch to `R.id` while I'm in there. A test should pin down two cases: a click the invoker flags never reaches `clickFullText`, and a click it passes does.